On the profile screen, the photo card always uses its full layout, even when the user already has a profile photo. When a photo is set, the card should switch to its compact form: the photo shown with buttons to change or delete it. Users with a photo should see and manage it directly, without the layout meant for adding a first photo.

In PerfilScreen the card is built with app.ui.content.v3_2.c. Its content lambda is a ComposeContentLambda, and the first argument is a hard-coded false. That argument sets whether the card draws its compact layout, so the card never switches, whether or not the user has a photo. The rest of the data is already passed in: photoPicker, state, subscription and deletePhotoDialog. The delete dialog and the picker exist, but the compact layout that uses them is never shown.

The flag should come from the state. I read state.value as ProfileUiState and check that user?.fotoUrl is not null. A null user, before the profile loads, then gives the non-compact layout, which is a sensible default. Since the value comes from state.value at recomposition, it should change once the photo is uploaded or deleted; I still need to check that state.value read here is observed by Compose. I leave the composer key and the flags untouched. A test should check that with a photo the change and delete buttons appear, and that without one they do not.